The coupon module's view entry point is out of step with the reworked lifecycle and module APIs. It still builds its component through the generated Dagger builder using the registry's report host, and it overrides getter functions where the interfaces now expose properties. As a result the coupon module no longer fits the other modules and probably does not compile. It should build its component the new way and match the updated interfaces.

Right now `show(context)` builds the coupon component through `DaggerCouponComponent.builder()`. It passes in `ModuleRegistry.getInstance().reportHost` and the context, then stores the result in `CouponComponentHolder`. The class also overrides `getFilter()`, `getModuleProvider()` and `getCouponName()` as functions. The registry now exposes `ModuleRegistry.localeProvider.localeHelper` directly; the URL handler already calls it without a null check. `ModuleSource` now declares `moduleProvider` as a property, and other sources such as the hot-sale initializer already use that form. So I need to construct `CouponComponent` from a `CouponModule`, the locale helper, the context and a null final argument. I'm taking it on trust that the null is acceptable for that parameter, and I should check that.

I'll turn `filter`, `moduleProvider` and `couponName` into property overrides with getters. The getters keep the current behaviour: a fresh `CouponRouterModule` on each access, and the list fragment's class name. The holder should still be overwritten on every `show`, so the most recent context wins. A test should check that `show` puts a non-null component in the holder that is bound to the given context, and that `couponName` matches `CouponListFragment`'s fully qualified name. Callers that still use the old getter names probably need a look.